The member list screen's sort-direction flags are misnamed. The booleans that say whether the time sort and the money sort run ascending are spelled "Arc" (isTimeArc, isMoneyArc) instead of "Asc." The same misspelling appears in the presenter contract's start method parameters. Anyone reading or extending the sorting logic can be misled, because "arc" means nothing here. The flags, their uses in the activity, and the contract's parameter names should all say "Asc" so the intent is clear. Behaviour should stay exactly the same.

In MembersActivity two fields, isTimeArc and isMoneyArc, record whether the begin-time and money sorts are ascending. They start false. beginTimeToggle unchecks moneyTv and copies its checked state into isOrderMoney and isMoneyArc. It then toggles beginTimeTv, sets isOrderTime to true and stores beginTimeTv.isChecked() in isTimeArc before calling presenter.start. moneyToggle does the mirror image. The same four values go to presenter.start in onCreate and in the swipe-refresh listener. The name "Arc" is plainly a typo for "Asc", since the flag comes straight from a checked toggle that flips sort direction.

The fix is a pure rename. I rename the two fields to isTimeAsc and isMoneyAsc and update every read and write. There are writes in both toggle methods and reads in the four start calls. In MemberManageContract I rename the matching start parameters in MemPresenter so the interface reads the same way. Parameter names in a Java interface don't bind implementations, so this is cosmetic there. The presenter implementation probably still uses the old names and is worth a look so the whole chain is consistent. I considered flipping the meaning to something like "isDesc", but that would invert logic and risk a behaviour change. A straight spelling fix keeps semantics identical.

While in the contract I also tidy MemView.onSuccess. It spells out the fully qualified com.renvonor.newseller.modules.member.model.Member, while onLoadMoreFinish uses plain Member. Using the short name there is only a readability fix if Member resolves to that same class in the contract, so I'll check the import before shortening it. Nothing else changes.

No edge cases arise, because argument order and values passed to start are untouched. That includes the false default and the reset of the other column's flag on each toggle. A test would pin that tapping the time header alternates the ascending flag passed to start while the money flags are false, and the reverse for the money header. I'll also make sure the project compiles with no leftover "Arc" references.